The freight coupon list has three problems. It crashes when the logged-in user has no member record. A failed load leaves the list's refresh or load-more state hanging, and a failed load-more leaves the page counter moved forward. The query keeps running after the screen is destroyed. Failures should end cleanly, and leaving the screen should stop pending queries.

Right now the presenter calls mDataRepository.couponQuery with getUser().getMember().getMobile(). A null member throws before the request is even built. The Observable's subscription is dropped on the floor, so nothing can cancel it. The error callback only calls mView.hideProgressDialog(), so the pull-to-refresh or footer spinner never gets told the load is done. If the load was a load-more, Page has probably already been incremented and stays wrong. I'll pass null for the mobile when there is no member. I'll add the subscription to mSubscriptions so unsubscribe can clear it. On error I'll mirror the success path: if isMore, step Page back by one and call loadMoreComplete(false, empty list), otherwise call refreshComplete(empty list).

The fragment's onDestroy also has to call mPresenter.unsubscribe(). That relies on unsubscribe clearing mSubscriptions, which I still need to confirm. Tests should cover three things: a null member doesn't crash, a failed load-more leaves Page unchanged and reports the view complete, and a failed refresh reports an empty result.